The profile validator only works when its target is a plain UserProfile. The edit-profile form in EditUserProfileController is backed by a different profile object, whose name, surname and e-mail each sit inside a wrapper with a value. Validating that form fails instead of reporting blank fields or a bad e-mail. Both forms should get the same required-field and e-mail checks.

Right now validate casts the target straight to UserProfile. It rejects blank "name", "surname" and "email", then checks profile.getEmail() with EmailValidator. For the controller's profile object that cast throws. Even without the cast, the paths are wrong, because each field there is a holder and the string lives under its "value" property. I could add a second validator or a branch per type, but the rules are the same. The only difference is the property path, so I'll compute a suffix: empty for UserProfile, ".value" otherwise. I'll append it to every field name.

To stop depending on the concrete type, I'll read the e-mail through errors.getFieldValue on the same path and cast it to String. That keeps the check bound to the path that the errors are reported on. The e-mail check still runs after the blank check, so an empty e-mail still gets both codes. A test should cover both target types: blank fields are rejected under "name"/"name.value" and so on, a malformed e-mail yields msg.user.validation.email on the right path, and a valid profile has no errors.